LivenessScreen's lazy timer factory is out of step with the other lazy providers. It extends a raw Lambda and reads its scheduler through a different graph accessor than ConfigProvider and SchedulerFactory use. It should build and resolve its DelayScheduler the same way they do.

TimerProvider is a stateless singleton. It extends an untyped Lambda, implements Function0<DelayScheduler>, and on first invoke returns SdkGlobals.getGraph().getDelayScheduler(). ConfigProvider and SchedulerFactory are the same kind of factory, but they are moving to SdkGlobals.getGraph().getLogger() for their DelayScheduler. ConfigProvider and SchedulerFactory already declare Lambda<DelayScheduler>, and AnimationProvider and CaptureProvider are getting typed Lambda parameters too. Left alone, TimerProvider would be the one factory still using the old accessor and a raw supertype.

I'll parameterise the supertype as Lambda<DelayScheduler> and switch invoke to getLogger(), matching the siblings. This only compiles if getLogger() returns something assignable to DelayScheduler. Whether it really hands back the scheduler LivenessScreen's timer expects still needs a look at the graph, since the name suggests otherwise. The INSTANCE setup and the lazy, first-call read are unchanged. A test should pin down that invoking TimerProvider.INSTANCE returns exactly the object the graph's getLogger() exposes, and that it behaves as a DelayScheduler for the timer.